API endpoints are hard-coded as full URL strings inside each screen and dialog. The hosts and schemes differ between call sites, so changing or auditing the backend address means editing many files. The endpoint addresses should be defined in one place that every caller uses.

In this activity, getData posts the authcode to a literal URL for the exchange log. The other integral screens, the exchange and comment dialogs, the ban list, the home tab classes and the nickname edit each embed their own literal. They mix hosts, http and https, and path-style versus query-style routes. Nothing ties them together, so a backend move means hunting down strings, and a stale one fails silently at runtime. I want a shared config holder in the config package with one named constant per endpoint, and I want callers to reference it.

For this file the fix is to import AppApi and pass AppApi.ex_log to kjHttp.post. The params and the callback stay the same. I keep the constant names close to the endpoint names, such as ex_log, ex_index and put_alipay, so the mapping is easy to check. Keeping a per-screen base-URL field instead would still scatter the values.

The constant's value needs care, because the literals disagree on host and scheme. I need to confirm which address each constant should hold. A simple check should verify that every AppApi value is non-empty and absolute, and that ex_log still resolves to the exchange-log route.